PictureDrawableListener is written against short, unreadable names for the image-loading library's listener, target and exception types. It implements `i.b.a.q.d` with methods `a` and `b` and reaches the view through a field `c`. Nobody can tell from reading it which callback is success and which is failure, or what the target must be. It should use Glide's public API names, like the neighbouring request-builder and navigation code, so the code can be maintained. Its behaviour must not change.

At present the listener implements `i.b.a.q.d`. Method `a` takes the resource, model, target, data source and first-resource flag. It casts the resource to PictureDrawable and casts the target to `i.b.a.q.h.f_2` to read its field `c` as an ImageView. Then it switches that view to a software layer. Method `b` takes an `r` exception, casts the target the same way and resets the view to LAYER_TYPE_NONE. Both methods return false.

Other parts of the project are moving to Glide's public types. The request builder now extends RequestBuilder and its `addListener` and `listener` overrides take RequestListener. So this class has to become a RequestListener with `onResourceReady` and `onLoadFailed`, taking Target, DataSource and GlideException. A listener still typed against the old interface probably would no longer fit those builder overrides.

Rather than keep reading a field off a concrete target class, I'll cast to ImageViewTarget and call `getView()`. That is the public way to reach the ImageView. It keeps the contract in the class comment: any other target still throws ClassCastException. The resource cast, the layer types and the false return values stay as they are. A test should check that a successful load sets LAYER_TYPE_SOFTWARE on the target's view and a failed load sets LAYER_TYPE_NONE. Both should return false, and a target that is not an ImageViewTarget should throw ClassCastException.